The routing package has two ways to get a navigator for a fragment: the Navigator constructor and a top-level createNavigator helper that only wraps it. Drop the redundant helper and have every caller use the one constructor, so there is a single, obvious entry point.

In the routing package, createNavigator(fragment) just returns Navigator(fragment). It adds no defaults and no logic. ShortcutListFragment builds its navigator field with it. ShortcutClickHandler also calls it inline when an FAQ shortcut opens FaqArticleBottomSheetFragment. Two spellings of the same thing make readers wonder whether they differ. I could keep the helper and hide the constructor instead, but Navigator takes only a Fragment, so a factory earns nothing.

I'll delete createNavigator from the routing file, and in each caller swap the import of routing.createNavigator for routing.Navigator and call the constructor directly. Behaviour stays the same, because show still uses the fragment's childFragmentManager and the dialog's simple class name as the tag. Other modules probably call createNavigator too, so I need to search the whole project before removing it, or the build breaks. A test only needs to confirm that show still adds the sheet to the child fragment manager under that tag.